The keycap preview function that draws a single labelled key in the preview row is missing the composable marker. It takes a Composer, a changed mask and defaults, and it draws with Compose UI, but it lacks the annotation that marks it as composable. The wanted result is a function that Compose treats as composable, so callers and tooling handle it correctly.

KeycapPreview takes artKey, keyName, an optional KeycapRenderer, a Modifier and a square flag, and makes the modifier square with aspectRatio(1f) when square is true. It then lays out a rounded dark cap with a Text label, using Box, RoundedCornerShape and Alignment. Its signature already carries composer, changed and defaults parameters in the shape Compose uses, but the function has no @Composable annotation and the file does not import androidx.compose.runtime.Composable. Without that marker, Compose tooling and callers do not treat it as a composable. I add the import and annotate the function. The parameter list and body stay the same.

Other options, such as rewriting the parameters or wrapping the function in another composable, change more than the gap calls for. I still need to check the call sites, probably the preview row, to confirm they call it from a composable context. A preview or UI test should check that a square cap renders with keyName and that a non-square cap keeps the caller's modifier.